The uploader class puts a trailing comment after every @Override naming the interface or base type the method comes from, such as the fully qualified uploader interface or the okhttp3 listener type. These comments add noise, repeat what the compiler already checks, and go stale whenever a package is renamed or a method moves to another supertype. Please clean them up so each override is marked with a plain @Override. Behaviour, signatures and the other comments in the file should stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now WsUploader marks each interface method with an @Override that carries a trailing line comment naming the origin type. The IDataUploader methods read "// com.dradenor.voice.v1.evaluate.upload.IDataUploader": addDataWrapper(byte[]), connect, end, connectCheck, errorRetryUpload, isConnected, setConfig, setResultCallBack, destroy and cancel. The anonymous WebSocketListener built inside connect() has onOpen, onClosing, onClosed, onFailure and both onMessage overloads, and each of those is tagged "// okhttp3.WebSocketListener". None of these comments changes behaviour. They just restate what the annotation already says and what the compiler already enforces.

These comments are a maintenance cost. If the interface package moves, or a method starts to come from a different supertype, the comment goes out of date with no warning and then misleads readers. The class both extends WebSocketListener and implements IDataUploader, and it also contains an anonymous WebSocketListener. A stale origin comment in that setup could make someone think a method belongs to the wrong contract. A bare @Override gives the same compile-time guarantee with nothing extra to keep in sync.

The fix is to keep each annotation and drop only the trailing comment. I could remove the annotations altogether, but that loses the compile-time check that each method really overrides something, and that check matters here because the class and its anonymous listener share the WebSocketListener method names. I could also replace the comments with Javadoc or {@inheritDoc}, but that is wider than this cleanup needs. The project's own comments stay untouched. That includes the note in connectCheck about 0 meaning no heartbeat yet, the replay explanation in errorRetryUpload, and the comment in destroy about setting flags before cancel. Those carry real intent, unlike the origin tags.

There are a couple of things to watch. Two onMessage overloads exist, one taking String and one taking ByteString, and both must keep @Override so that a signature slip still fails to compile. Methods that had no annotation, such as the getter that returns mResultCallBack, stay as they are. I won't add annotations to them, because that would be a separate decision. Method bodies are not touched at all. The super calls, the isDestoryed early returns, the LogUtils.printLog calls and the onConnectError(106, ...) path all stay as they are.

Nothing outside this class has to change for it. I should probably grep the rest of the project for the same "// com.dradenor..." or "// okhttp3..." override-comment style and do any other files as a separate cleanup, but I won't assume they exist. Imports are unaffected, since the comments never pulled anything in. The public surface of WsUploader is identical, so callers through IDataUploader see no difference.

Because this change is cosmetic, no test needs new assertions. The useful check is that the module still compiles with every @Override in place, which confirms each method still matches a supertype signature. Any existing tests for the uploader's connect and close lifecycle and for its retry path should keep passing unchanged. If a test is wanted, a reflection-free compile check is enough. A stricter option is a lint rule that flags trailing comments on annotations, so this style does not come back.